The new vacancy screen shows the vacancy but gives the applicant no way to act on it. There is no respond button, and there is no "more" menu with actions such as hiding the vacancy. The screen should end with a navigation bar that offers "Откликнуться" and a "more" entry leading to the vacancy's actions. Hiding the vacancy from there should actually hide it. Opening a vacancy from a link over the home screen must keep working and must still load the vacancy from the server only once.

The root activity test opens `https://jobsite.example/vacancy/42` over home. It reads every text in the vacancy's compose view and compares the whole list against eight strings, from "Bus driver" down to "Права категорий B, C". It then checks that exactly one `GET /vacancies/42` was made. Its app scope gets the API modules, `CoreModule`, the home deps, and test bindings for `ResourceSource` and `AppSettingsSource`, and nothing more.

The screen's state is moving into one aggregator held in the container screen's scope, so every screen in the stack shares it. That aggregator reaches well past the API. It uses auth, hidden and favourite sources, resumes, the respond handler, evaluation lists, system bars and the database. So this test has to give its scope the same sources the vacancy screen needs. I don't want to copy a dozen fake bindings here and again in the vacancy screen's own test. I'll put them in one helper next to the vacancy_info tests, `bindVacancyScreenSources`, and install `DatabaseModule` beside `CoreModule`. The fakes describe a guest whose sources never change, which is enough for a test about the header and sharing.

The bar adds "Откликнуться" as the last text. I'll keep the eight-string comparison on the first eight texts and assert the last one separately. That keeps the header's assertion readable and independent of the bar. The default Robolectric screen is probably too short to lay out both the content down to the licences and the bar, so I'll give the test a taller `h1000dp` qualifier. The check for a single `GET /vacancies/42` stays and becomes more important. If the aggregator is not a single shared instance, a second fetch would show up there.